Network and background work across the app is scheduled through several unrelated scheduler holders. Among them are `KwaiSchedulers` from `com.kwai.net.retrofit.utils` and from `com.kwai.async`, and `AppSchedulers`. The follow-request code uses one of these. All request threading should go through one shared scheduler source, so that it stays consistent and can be tuned in one place.

In the follow helpers, `doFollowUser` and `changeFollowStateObservable` each build an Observable from `FollowRequestEmitter`. Each subscribes it on `KwaiSchedulers.NETWORKING`, imported from `com.kwai.net.retrofit.utils`. The notify API uses a networking scheduler too, but imports it from `com.kwai.async`. The comment APIs use an async scheduler or `AppSchedulers.BACKGROUND`. That scatter is the problem. The plan is to move everything onto `ThreadSchedulers` in the same `com.kwai.net.retrofit.utils` package. Call sites that used to say networking map to `API_THREAD`, async maps to `DEFAULT_POOL`, and background maps to `BACKGROUND_POOL`, so each keeps its rough role. I'm swapping the import and the two `subscribeOn` calls rather than wrapping or aliasing the old holder. Keeping a second name alive would defeat the point.

The rest of `changeFollowStateObservable` stays as it is: `observeOn(AndroidSchedulers.mainThread())`, `FollowPostConsumer` and `FollowErrorConsumer`. So follow-state events and error handling still land on the main thread. `API_THREAD` probably matches what `NETWORKING` offered, but its pool size and thread type still need a look. Other files in the project that import any of the old holders need the same edit. A test should check that the follow request runs off the main thread and that its results still arrive on the main thread.